Our fragments each compare the API response status against bare literals such as 200 and 101. That scatters the meaning of the server's status codes. We want these checks to use one shared, named definition, so the success code is stated once and reads clearly everywhere.

In ContactUsFragment, the contact submission callback treats a non-null CommonModel as success only when status equals the literal 200. In that case it dismisses the progress dialog and shows alertSuccess with the server message. Any other status falls to the else branch, which shows the server's message as a snackbar. The same literal is repeated in HomeFragment, InProgressServiceFragment, UpcomingRequestsFragment and CompletedRequestsFragment. InProgressServiceFragment also uses 101 for a separate dialog path.

I'll replace the literal with AppConstants.SUCCESS and import it from the utils package. I won't write a local constant per fragment, because the literals are the same across screens and should come from one place. Behaviour must not change, so SUCCESS has to equal 200 exactly. A test should pin down that value, and that 200 still reaches alertSuccess while any other status still goes to the snackbar branch.